The waterfall fill-count logic in the multi-channel loader and the stratify groups is hard to read and easy to misuse. The shared group parameters expose their values through single-letter accessors, so checks like "is the current fill count below the configured count?" carry no meaning at the call site. Other callers use a differently named getter for the same value. I want the group parameters read and updated under clear, consistent names everywhere they are used. Fill-continuation behaviour and the log output must stay exactly as they are.

Right now `checkFillCount` in `MultiChannelLoader` calls `groupCommonParam.d()` to get the current waterfall fill count. It compares that value with `configWtfFillCount`: strictly below means continue downward, and `>=` means filling is complete. `StratifyGroupBase` uses `c()` for the success priority when it compares against `priorityS`. It calls `e()` to bump the fill count on a successful load. `StratifyTaskRunnable` reads the same counter through `getFilledCount()`. Nothing in these names says what they mean, and the same value is reached by two different names. That is the real problem. I think the clearest fix is to give `CommonParams` descriptive accessors, `getWtfFillCount`, `getWtfCallSuccessPriority` and `incrementWtfFillCount`, and move every caller over to them. Keeping the old names with comments beside them would not fix the split between `d()` and `getFilledCount()`.

This is a pure rename, so every comparison keeps its exact form: `<` and `>=` against `configWtfFillCount`, the `configWtfFillCount <= 1` short-circuit, the `> 0 && <= priorityS` check in the timeout path, and the `!= priorityS` check in `isMultiFillGroup`. The log strings stay the same. In the first branch of `checkFillCount` there is a bare call to the fill-count getter whose result is thrown away. It does nothing. I am carrying it over unchanged so this change stays behaviour-neutral, and it is worth a separate look afterwards. While I am touching these files, the `StringAppendUtils2` helpers called as `join` and `appendToString` for the same two-part append also move to a single name. Any other callers of the old accessors in the project still need to be found and updated.

A test should pin down three things. After N calls to the increment method, the fill-count getter returns N. `checkFillCount` takes the "continue" branch only when the count is below the configured count and all parents have processed. `isMultiFillGroup` is false when the success priority equals `priorityS` or is zero.